When a screen is closed while an article or the article list is still loading, the cancellation is caught by the repository's error handling. It then surfaces as a generic "problem obtaining the article(s)" error. Cancellation should propagate untouched so the calling coroutine stops quietly and no bogus error is reported.

Both fetch paths in BlogRepository wrap their work in a catch and translate the exception with a when. BlogException, TokenException and, for the single-article path, NotFoundException are rethrown as-is. ApolloNetworkException becomes a NetworkException that keeps its cause. Everything else turns into a fresh BlogException with no cause. A CancellationException falls into that else branch. The coroutine's cancellation signal is therefore swallowed and replaced by a regular failure. Callers probably show an error or log one for what was just a user leaving the screen.

The fix is to rethrow CancellationException unchanged in both when blocks, ahead of the other cases. That way nothing downstream can reclassify it. I prefer this to narrowing what the catch catches, because the existing mapping relies on catching broadly. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. Tests should cancel a suspended fetch for each path. They should assert that CancellationException reaches the caller, not BlogException, and that the other mappings still behave as before.